The affiliate earnings row and the nearby payment and post data code still read like Java carried over into Kotlin: helper calls wrap values instead of reading off them, setters are called directly, and nullability is not stated honestly. The code should read as idiomatic Kotlin, and row dimming and payment behaviour must not change.

In `EarnViewHolder` the row works out `earnZero` by passing the parsed earn to a free-standing `isZero(...)` helper. `data.earn` is parsed with `toBigDecimalOrNull()`, and anything null or unparsable falls back to `BigDecimal.ZERO`. When `earnZero` is true the row's alpha is `.6f`, otherwise `1f`. I want the zero check to read as a call on the `BigDecimal` itself. That matches the wider cleanup, where `setTotalAmount` becomes a property assignment, the amount parameters become nullable, and `editPost` takes a vararg. The fallback to `ZERO` stays in front of the check, so null and garbage input are still dimmed.

The main risk is what zero means. If the current helper uses `compareTo`, then "0.00" counts as zero, and the receiver form has to keep that and not switch to `equals`, which also compares scale. I still need to check every other caller of the old helper and move them over together. A test should pin the alpha to 0.6 for null, "abc", "0" and "0.00", and to 1 for a non-zero value such as "10.50".